The gear physical features origin value objects (the full VO and its natural id) now belong under the vessel data package instead of the generic feature package, and the origin DAO moves with them. The service base class already refers to the new locations, but the implementation class still names the old package in every handler signature and in its "Not implemented!" messages. So it no longer overrides the base methods, and its error text points callers to types that do not exist. The implementation needs to line up with the new package again.

Right now every handler in the implementation is a stub. It takes and returns types under fr.lorlerex.allegro.data.feature.physical.generic.vo and throws UnsupportedOperationException with a message naming the service interface and its full parameter list. The comment on the add handler says this message is what callers see once the delegator unwraps exceptions to their root cause, so its text counts as part of the visible behaviour, not decoration.

The base class now imports RemoteGearPhysicalFeaturesOriginFullVO and RemoteGearPhysicalFeaturesOriginNaturalId from fr.lorlerex.allegro.data.vessel.feature.physical.generic.vo, and GearPhysicalFeaturesOriginDao from data.vessel.feature.physical. Its abstract handle methods are therefore declared against the new types. Because every handler here carries @Override, the old fully qualified names stop compiling: the parameter and return types no longer match anything in the superclass. That is the cause, and the fix is to point each signature at the vessel package.

I'm keeping the fully qualified style the file already uses and not switching to imports. Every handler spells out its types in full, and changing style partway would mix two conventions in one generated-looking file without any gain. I'm also not keeping a copy of the VO under the old package. That would leave two unrelated classes with the same simple name, and the overrides would still have to pick the one the base class uses. Only the VO package moves. The service interface stays at fr.lorlerex.allegro.data.feature.physical.generic.service, and the base class's own messages and @see tags still name it there. So in each message I change only the parameter type inside the parentheses and leave the interface prefix alone, which keeps the text in step with what the base class prints for its IllegalArgumentException checks.

The cases that are easy to miss are the handlers with more than one reference. The two equality handlers each take two VOs, so both parameters and both mentions in the message have to change. The natural-id lookup takes a RemoteGearPhysicalFeaturesOriginNaturalId and returns a full VO, so that method involves two different moved types. handleGetGearPhysicalFeaturesOriginNaturalIds returns an array of natural ids. The getAll and getBy-code or getBy-id handlers return arrays of the full VO, and their parameters are Integer or String, so only the return type changes there. I'll check their messages for any old package name in case one slipped through. Behaviour stays as it is: every handler still throws, and none returns null or an empty array.

Other places probably still need a look. The cluster type ClusterGearPhysicalFeaturesOrigin is still imported from the old generic.cluster package in the base class, and GearPhysicalFeaturesDao stays where it is. Any client, test or mapping that names the VO or the origin DAO by its old package will need the same update, and a search across the project for the old VO package should come back clean outside these service classes' interface prefix.

A test should pin down three things. The implementation compiles against the base class, which the @Override annotations enforce. Each handler still throws UnsupportedOperationException. The message for the add, update, remove, equality and natural-id handlers names the vessel VO package for its parameters and the unchanged service interface package as its prefix, so the root-cause text callers see stays accurate.